The hotspot touch listener that drags kit pieces around is hard to read. Every read or write of the drag position, the grab offset and the screen size goes through static helper methods on MainActivity that take the activity as an argument and only pass a value through. Other helpers such as PlaybackPositionUpdater and NoteTimelineTask are moving away from the same pattern. I want the listener to use the activity's state directly, so the drag code reads plainly and matches the rest. Dragging must behave exactly as it does now.

Right now HotspotTouchListener stores the raw screen x and y through MainActivity.setDragStartX and setDragStartY on every handled event, before it checks the action. On ACTION_DOWN, when layoutLabel reads "ON" (case-insensitive) and scoreTotal is 0, it sets scoreTotal to the view's id. It also stores the grab offset, which is the start position minus the view's left and top, through setDragLastX and setDragLastY. On the move path it reads the same values back through the matching getters to set leftMargin and topMargin on activity.dragParams. It works out rightMargin and bottomMargin with getScreenWidth and getScreenHeight. These static helpers look like pure pass-throughs. They hide nothing and only make each expression longer.

I am going to read and write activity.dragStartX, dragStartY, dragLastX, dragLastY, screenWidth and screenHeight directly. The listener already touches dragParams, layoutLabel and scoreTotal that way, and the playback runnables are switching to activity.videoView, activity.mediaPlayer and activity.playbackHandler. One direct style is better than two styles side by side. I will not wrap these values in a small drag-state object. That would change MainActivity's layout for no gain, and the screen values are not really drag state. The screen size still needs the int cast it has today, because those fields are probably not ints. The fields must be reachable from this listener's package, so their visibility in MainActivity still needs a look. Once nothing calls the old static accessors, they can probably go. I still have to check for other callers first.

The order of updates must not change. The start position is written before the action switch, so the offset captured on ACTION_DOWN and the margins set on the move path both use the current event's raw coordinates. A test should press on a view with the label set to "ON" and scoreTotal at 0, then move it. It should confirm that leftMargin equals raw x minus the stored offset, for example 300 with an offset of 40 giving 260. It should also check that the right and bottom margins still follow the view-size-minus-screen-size formula.